The settings screen's permission handling calls support-library helpers through short names like `android.support.v4.c.a.a` and `android.support.v4.b.a.a`. It is unclear what these are, and they probably do not resolve against the support library the project builds with. So the screen cannot be built or exercised in local Robolectric tests. The permission checks and requests should use the standard, readable support-library calls. Behaviour must stay exactly as it is, so the settings screen builds, reads clearly and can be tested from a launcher start.

In the overlay check, below API 23 the activity tests `SYSTEM_ALERT_WINDOW` by comparing `android.support.v4.c.a.a(paramActivity, …)` with 0. When the permission is granted it records `window_permission_check` in prefs. In the fallback branch it calls `android.support.v4.b.a.a` with the permission array and request code 101. `requestPermission` and `requestCameraPermission` compare the same `c.a.a` call against `PackageManager.PERMISSION_GRANTED`. The argument shapes match `ContextCompat.checkSelfPermission(Context, String)` and `ActivityCompat.requestPermissions(Activity, String[], int)`. Those are what these calls are meant to be. As single-letter class names they probably do not link against the library on the classpath.

I could call `Activity.checkSelfPermission` or `requestPermissions` directly. But the overlay path uses the check specifically on the pre-23 side of the `Build.VERSION.SDK_INT >= 23` ternary, where those framework methods do not exist. The compat helpers cover both sides. So I keep the fully qualified support calls, keep the request code 101, and keep every comparison and condition as it is. Only the callee names change.

The same kind of unclear naming shows up in `GuideFragment`. There `k`, `a`, `g` and `h` need to become `Fragment`, `onCreateView`, `setArguments`/`getArguments` and `getActivity`, so that class compiles alongside this one. Other callers of the old names still need a look.

Tests should start the activity the way the launcher does and confirm that the settings list of eight rows appears. They should also pin down that a granted overlay permission records `window_permission_check`, and that a missing camera or other permission takes the request path only on API 23 and above.